In M4, pausing and resuming the exercise countdown can leave an old timer still running next to the new one, since each resume starts a fresh timer. Two live timers can fight over the display and the finish action. Every resume should leave exactly one countdown running.

At present M4 creates an anonymous CountDownTimer in two places: the resume handler, which restarts from timeRemaining, and the initial start. Nothing keeps a reference to either one. A timer stops early only when a later tick sees isPaused or isCanceled and calls cancel() on itself. If resume clears those flags within the 100 ms tick window, the old timer never sees them and keeps running. Its onTick and onFinish then run alongside the new timer's, which can double-fire whatever onFinish does.

I'm keeping the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing timer before it creates a new one. Relying only on the flags doesn't close that race, so a direct cancel is the sturdier fix. The same field-and-cancel approach goes into the sibling activities. A test should pause and then resume within one tick, and check that onFinish fires exactly once.